In the catalog screen's add-description path, the cursor returned by the duplicate lookup is called `res1`. The name says nothing about what it holds and makes the check hard to read. It should say that it holds existing matching entries. This fits the wider cleanup of placeholder names across the project, and behaviour must not change.

When the description text is not empty and no `desc_id` extra is present, `CatalogActivity` asks `CatalogProvider.getSame(value)` for a cursor. If `moveToFirst()` succeeds, the entry already exists, so it sets the `desc_is_exists` error on the edit text. Otherwise it inserts the value and clears the field. After that it closes the cursor. The variable is named `res1`, which reads like a throwaway placeholder. I am renaming it to `same` to match the provider method it comes from. Then the duplicate check reads naturally: if the same entry is found, report it.

This is a local rename only. I have to update the declaration, the `moveToFirst()` check and the `close()` call together so the cursor is still closed on both branches. Nothing outside the block refers to the name, so no other code is affected. A test only needs to confirm that adding a duplicate still shows the error and adding a new value still inserts and clears the field.